The start command only ever shows the program's first screen. It launches the app under Robolectric, prints that screen and stops. The launcher screen now opens a root screen with the intro, a navigation host and a bottom bar, so most of the program sits behind taps and text input that the command cannot make. I want to pass a list of user steps in the `steps` system property, separated by ";". A step either taps what shows a given text or description, or, written as "type:TEXT", types into the focused field. The screen should print after each step once it has settled. With no steps, the output should stay as it is today.

Today the test builds `MainActivity`, idles the main looper once and prints the decor view tree. For each Compose root it also prints the texts and content descriptions of the unmerged semantics tree. That is enough for one static screen. It cannot go further, because nothing in it acts on the screen. The activity's content is now a Scaffold around a NavHost that starts at the intro, so getting to home, search or library needs taps. The local music server also answers on its own thread, so a single idle may print a screen that is still loading.

I drive the steps through semantics rather than synthetic touch events. The printer already reads `SemanticsProperties` text and content description, so matching on those same values means a step names exactly what the printed screen shows. Invoking `SemanticsActions` OnClick or SetText avoids depending on layout coordinates under Robolectric. The tree is unmerged, so a label is often a child of the clickable container. For that reason the tap walks up the parents to the nearest node that carries OnClick. A "type:" step looks for the node whose Focused property is true and that has SetText, and passes an `AnnotatedString` of the rest of the step. The action's lambda is either a no-argument or a one-argument Kotlin function, so the invoker checks which it is before calling it.

Timing is the delicate part. A step's node may not exist yet, for example while the server's reply is in flight. So each step polls: it collects the nodes, tries to match, and otherwise advances the looper by 100 ms and sleeps 50 ms in real time so background threads can progress. It gives up after a 30-second bound with an AssertionError that says whether there was nothing to tap or nothing to type into. Settling uses the same loop. It renders the screen into a string by temporarily redirecting System.out through the existing printer, and it stops once ten consecutive renders each match the one before or the same bound runs out. Comparing the printed form means "settled" is judged by what the output actually shows.

Edge cases matter here. With an empty `steps` property the test must keep its old path, a single idle, so current output and timing do not change. Only when steps are given does the first screen wait to settle. Steps are trimmed and blank ones skipped, so a trailing ";" is harmless. Text and description values are lists, and each entry is compared whole by equality, not by substring.

Something else has to change too. The root screen now probably pulls Compose resources, and Robolectric does not create manifest-declared content providers the way Android does. I set up `org.jetbrains.compose.resources.AndroidContextProvider` before building the activity. While I am here, I import `RootForTest`, `SemanticsNode` and the related classes instead of repeating fully qualified names in the print code.

To check this, a run with no steps should print the same first screen as before. A run with steps that tap through the intro should print a screen after each step that shows the expected destination, with the bottom bar appearing once the screens' graph is current. A step naming text that never appears should fail with the AssertionError rather than hang. A "type:" step with no focused field should report that there is nothing to type into.